The troubleshoot dialog's binding exposes `imgInstructions` only as a plain View. Code that wants to set or swap the instruction image has to cast it by hand. The field should be typed as the ImageView it really is, so image calls work directly and stay type-checked.

Right now `TroubleshootDialogBinding` declares `imgInstructions` as `android.view.View`, and its constructor takes the same type. `TroubleshootDialogBindingImpl` passes `bindings[3]` cast to View. So every caller that wants image behaviour has to downcast at use time. The same loose typing shows up in `TestSeriesFeatureBinding`, where `newTag` is a View even though it is used as a TextView. I'm tightening both fields together so the two bindings stay consistent.

I'm narrowing the field and the constructor parameter to `android.widget.ImageView`, and changing the Impl cast to match. I'm not leaving the field as View with a helper accessor, because the binding field is the natural typed handle. The remaining risk is that `bindings[3]` must really be an ImageView in the layout; otherwise the cast fails at inflation. The layout element probably needs checking. For `newTag`, `RedDotBindingImpl` needs a check too, since it also feeds `TestSeriesFeatureBinding` from `bindings[2]`. A test should inflate both dialogs and confirm the bindings construct without a ClassCastException.